The model stats logging code still goes through unreadable short names: the deletion event is b4 and sits in a field called d, and the encoder setup has to register an extra alias, o4, for the model state. That makes the logger hard to read and maintain. Every type and field involved should have a descriptive name, and the encoded output must stay the same.

Today ModelStatsLogger's state encoder writes "deleteEvent" from state.d, which holds a b4. The JSON encoder builder registers stateEncoder twice, once for ModelState and once for o4, because encoders are looked up by exact class. It also registers a lambda for b4 that emits modelType and isSuccess. The callers in CompletionListener take k6 from the owner, then build an o4, an a4 builder, a b4, and then f6 and i6 around it, with n4 as the status. Because of the duplicate registration, whichever class a caller builds still gets encoded.

I want one clear set of names: ModelState with a deleteEvent field, DeleteModelLogEvent built from DeleteModelLogEventBuilder, and descriptive names for the holder, status, task and dispatcher. I prefer this to keeping the aliases around, because once every caller builds ModelState the o4 registration and its comment can go.

The risk is a caller that still builds an object of another class, such as o4. With exact-class lookup that object would no longer be encoded by stateEncoder. I still need to check any callers that aren't updated yet. A test should encode a ModelState whose deleteEvent carries CUSTOM and a success flag. It should then assert that the "deleteEvent", "modelType" and "isSuccess" keys are unchanged.